The mutable 3D vector type is named `Path`, which reads like a polyline or file path rather than a direction or offset. Fields such as `ExtrusionVector` and the matrix methods that take vectors read misleadingly because of it. The type should carry a name that says what it is.

Across the codebase, `unnamed.Path` is used as a mutable x/y/z vector. Matrices take it in `transformVectorInPlace` and `transformVectorCopy`, `ScalingTransform` writes to its `x`, `y` and `z` fields, and `ExtrudedSurface` keeps its extrusion direction in one. `setExtrusionVector` resets the field by setting it from a fresh zero instance and then adding the given `Vector3D`. The name `Path` hides all of this and suggests a sequence of points. Renaming the type to `MutableVector3D` makes its role clear. It also pairs it visibly with the immutable `Vector3D` it is built from or added to.

This is a pure rename, so behaviour must not change. In `ExtrudedSurface` that means swapping the import, the field type, the constructor, and the zero instance in `setExtrusionVector`, while the set-then-add logic stays as it is. Every other file that imports or constructs `Path` has to follow, including `AcSurface`, `RevolvedSurface`, `TableEntity`, the matrix classes, and the viewport and controller code. Any remaining references still need a sweep. Existing tests should pass unchanged. It is worth having one that checks `setExtrusionVector` replaces the vector rather than accumulating into it.